Composable text in the editor screens is drawn through an unclear helper, `c4.b` from package `G`, whose name says nothing about what it renders. Title content and similar code should call the standard Material 3 text composable by its real name, so readers can follow and maintain the UI code.

Right now `TitleContent.invoke` checks the low two bits of the changed flags (equal to 2) together with `composer.getSkipping()`. When both hold it skips to the group end. Otherwise, if `text` is non-null, it passes the string to `c4.b` with default arguments, the composer, and the mask 131070. The argument list has the same shape as Material 3's `Text`. I'll point this call and its import at `androidx.compose.material3.TextKt.Text` and keep every argument unchanged, including the 131070 defaults mask, so behaviour should stay the same.

The same renaming applies across the other composables that call `c4.b`, such as `LabelContent`, `TitleBarContent`, `UpdateFailedContent` and `TopBarKt`. Related unclear references go too: the `G.Z_2`/`G.b0_2.a` colour lookup becomes `ColorScheme` via `LocalColorScheme`, and the switch becomes `SwitchKt.Switch`. `TitleContent` is a simple case. The null-text branch still emits nothing, and a quick check should confirm the title still renders and is skipped when it should be.